When a legacy account signs in, the login stalls once the consents screen is answered. The consents screen opens on top of the authentication screen, which then no longer receives the events that let the login go on. The migration after the consents never happens. Signing in with a legacy account should carry on through the consents to a logged-in account.

Right now AuthenticationFragment registers with eventBus in onResume and unregisters in onPause, so it only gets bus events while it is resumed. When the consents screen is pushed on top, the fragment pauses and drops off the bus. The events the consents screen posts, onConsentsChanged and onConsentsCollected, arrive while nobody is listening, and the login stops there. The fix is to register for the fragment's whole lifetime: register in onCreate and unregister in a new onDestroy. That also matches where scheduleBiometricPrompt already lives. onPause keeps dismissing the biometric dialog.

I considered making the events sticky or moving the login continuation elsewhere. Moving the registration is smaller and keeps the handlers where they are. One risk needs a look. Other handlers on this fragment that touch views or the activity may now run while it is paused or its view is destroyed, so they may need guards. A Robolectric test should sign a legacy account in, tick the consents, save, and check that storage reports logged-in and that the server holds the migrated places and password.